The shared gradient cache field in ColorTheme is named `screen`. In AppScreen that reads as `app.screens.screen`, which is confusing next to the real screen objects. Give the field a name that says it holds the bar gradient pixels, with no change in behaviour.

ColorTheme keeps several cached int arrays: cachedBorder, activeTabGradient, busyTabGradient and one called `screen`. When the theme is applied, all of them are set to null, so they get rebuilt for the new colours. AppScreen's constructor fills `screen` once with ImageUtil.createGradient, using the bar colour, the bar highlight colour and the bottom bar height, and then registers itself as a theme listener. Since `app.screens` is itself a screens/theme object, `screens.screen` reads as if it held a display, not gradient data. That name hides what the field is for.

I am renaming it to `barGradient`, which follows the pattern of the other *Gradient fields. I am renaming rather than adding an accessor, because the neighbouring caches are plain public fields as well. The null reset in the theme-apply path has to be renamed too. If it still pointed at the old name, ColorTheme would not compile. Every reader must move to the new name: the AppScreen null check and assignment, plus any paint code that draws the bar, which still needs a look. It is a pure rename, so the thing to check is that it compiles and that switching themes still rebuilds the bar with the new colours.